The auction venue screen has a sort tab labelled "默认排序", but nothing checks that picking an order from it actually changes the lot search. A user who chooses "价格从低到高" expects the tab to show that choice and the lots to be fetched again sorted by price, ascending. Without a test, a regression here could ship unnoticed. We want coverage proving that choosing an order re-queries the lot search with that order.

The test class already opens the venue by URL, answers the venue-details, lot-auction-info and spu-search calls on the gateway, and checks the filter path. That check reads the recorded params of auctionActivitySpuSearch and asserts on the "filterValues" and "sortType":"DEFAULT" fragments. Sorting has no equivalent check yet. I want a test that taps "默认排序", picks "价格从低到高", and asserts that the search runs with "sortType":"PRICE" and "sortAsc":true.

The menu probably appears as a dialog, not inside the activity's view tree. I expect screen.tap alone cannot reach it, so I plan to take ShadowDialog.getLatestDialog() and search its decorView for the TextView with that exact text. The clickable element may be a row that contains the label rather than the label itself. So I walk up through the parents until I find one with an on-click listener, then call performClick. Walking up is sturdier than assuming a fixed layout depth. Then I wait for "价格从低到高" to appear on screen, which shows the tab label updated and the new search had time to run. This needs a ShadowDialog import.

I expect the first call I read, calls(...)[0], to be the one carrying the new sort params. That is probably right if the opening search sends none, but it still needs checking against the recorder. I also assert on the sortType and sortAsc fragments of the param string, not on the full JSON, so unrelated fields can change without breaking the test.